When a parent has ParameterUsage links to parameters of both kinds, a parameter used directly and one aggregated under another part, the instanciated-parameters completion procedure can pair a parameter with another parameter's connection id. Each parameter must come back with its own connection, or later edits hit the wrong link.

The completion procedures are built on the services that read connected parameters with their attributes. For each relationship, those services read child values through "from[rel].to[iObjectType].", but connection values through "from[rel].". The type filter applies only to the child side, so when a parent's links lead to children of more than one type, the child lists are shorter than the connection lists. Because the lines are put together by position, a child then lines up with another link's connection. The earlier tests probably never mixed the two kinds under one parent.

I want to read the children unfiltered through "from[rel].to." so that every list has one entry per connection. I also read "type" on the child and, once each line is built, drop the lines whose type is not the one searched for. I take "type" out of the kept maps so callers see the same keys as before. The child's own type must not be renamed to "Fromtype" the way parent names are. The same change is needed in the second method that reads connected parameters. A test should link one parameter of each kind to a single parent through ParameterUsage and check that InstanciatedParams returns both physical ids followed by the two connection ids in matching order. The service tests should also cover TreeOrder ordering and an owner filter across several parents.